The code that tracks each WebView and the client attached to it is hard to follow. Its type and field names do not match each other across the tracker, the event handler, the URL task and the bridge command that stops a WebView. I want the per-WebView tracking state and its client/view references named consistently everywhere they are used. Behaviour must stay exactly the same.

Today WebViewTracker2 keeps a primaryState and a trackedViews WeakHashMap from WebView to a per-view state object. When a view is tracked, it looks the view up in that type's static instances map. If nothing is there, it creates a new state from the WebView and a decrypted label and stores it. refreshView reads the state from trackedViews. If the tracker is active and the state's clientState.enabled is set, it re-attaches the client whenever the WebView's current client is no longer a DelegatingWebViewClient. Other code reaches into the same object, through clientState.clientReference and webViewRef. That logic is fine, but the state type and its nested client bookkeeping are named so that they blur with WebViewHolder and the other holder and listener types. The cause is naming, not logic.

So I am renaming the per-view type to WebViewMonitor and routing its client bookkeeping through a holder, with attached, client and view. I am not adding a new abstraction. The field types in this tracker change, and so does the lookup in the static instances map. The enabled check becomes holder.attached. The same access paths have to follow in WebViewEventHandler, UrlEventTask and WebViewBridge.stopWebView. In stopWebView the log tag now comes from WebViewHolder. The listener interface methods in the handler are being renamed at the same time, so every implementer and caller needs checking. Tests should pin down two things. Tracking the same WebView twice must reuse the instance from the static map. refreshView must re-attach the delegating client only when the tracker is active, the holder is attached and the client has been replaced.